The noon sight screen gives a latitude, but a navigator cannot see how it was reached. We want a way to open the working for the Sun sight: the altitude corrections applied and the meridian altitude rule used, such as subtracting for contrary names. That lets users check the result and learn from it.

The existing test in NoonSightJobTest enters a Sun sight at 73° 22′ with height 12 and checks the computed latitude. The observed helper applies semi-diameter and horizontal parallax, and the latitude follows the south-bearing rule, 90° − Ho + Dec. That number is all the screen shows today; none of the steps behind it are visible. I want a toggle that opens below the result. It should list the altitude corrections under a heading "Altitude corrections" and state the rule in words, for example "Contrary names: subtract".

The test should click "Show working ▼". It should then check that the same row holds both the expanded label "Hide working ▲" and the "Altitude corrections" heading, and that the rule text appears. Those string matches depend on how the screen helper lays out cells with pipes, so the view has to put the toggle and the heading in one row. The Polaris step comes next, so I should check whether the open working panel stays open and changes its rendering when the body switches.